PortfolioDefaults equality is wrong in two ways. Organization entries count as equal when the same keys and the same values appear, even if the values sit under different keys. Reordered benchmark or risk-model lists compare equal but can give different hash codes, which breaks hashing. Equality should ignore list order, keep each organization value tied to its key, and keep equals and hashCode consistent.

Today equals compares benchmarks and riskModels with containsAll in both directions, so order is ignored. It checks organization keys and values the same way, but separately. Swapping the values between "region" and "desk" therefore still counts as equal. hashCode, for its part, hashes the raw lists, which depend on order. It also starts from super.hashCode(), which probably is not consistent with these field-based equals. I will compare the organization data with organizationMap.equals, which ties each value to its key and does not depend on iteration order. In hashCode I will hash ImmutableSet.copyOf of each list so order stops mattering, and I will start the result at 1 instead of the super hash. Set-based hashing fits the mutual containsAll check, which also ignores duplicates.

The test builds two defaults: the benchmark lists are in reversed order, and the organization maps have the same entries inserted in a different order. It asserts that they are equal and have the same hash code. It then asserts inequality when the organization values are swapped between their keys.